When a type name carries generic arguments, such as Array<String>, looking up its type in the JavaScript index finds nothing. Completion and navigation on such values therefore come up empty. The lookup should fall back to the members of the base type, Array, so these features keep working.

Right now getTypes walks the index for types whose name equals typeName exactly, collects them and returns the list. A declared or inferred type such as Array<String> has no entry of its own, since the index probably holds only the plain names. The result is empty, and whatever asks for the parts of that type gets nothing. I could strip the generic suffix before the search. But some generic-looking name might really be indexed, so I want an exact match to win. I only fall back when the result is empty and a '<' appears after the first character. Then I call getTypes again on the text before it, with the same index and project flag.

Class<...> is an exception. It probably denotes the class object of the inner type, so reducing it to Class would give the wrong members. I leave it as it is. The recursion ends, because the shortened name has no '<'. A test should check three cases. Array<String> yields Array's elements. An indexed exact name is still preferred. Class<Foo> stays empty rather than becoming Class.